The map view managers and the vehicle-monitor presenter carry leftover names and noise that make them hard to read. The vehicle list passed to the Google map manager is called `bdlatitudes`, reverse-geocoding takes `doubleLat1`/`doublelon1`, and the org-name lookup takes a vague `tag`. Presenter parameters such as `address_vehicleId` and `getMapViewMode` don't say what they hold, and `findViewById` and Gson results are cast when no cast is needed. Clean these up so names describe their contents and the redundant casts and temporaries are gone, with no change in behaviour.

The Google map manager's `setVehicleInfoData` takes a list of `GetCarInfoBean.DataBean` and names it `bdlatitudes`, yet each element is a whole vehicle record: coordinates, online state, direction, name, id, movement, alarm and battery state. The name suggests a list of latitudes, which confuses anyone reading the long loop that builds markers and sorts them into running, alarm and charging buckets. I'll rename it `vehicleData`, both in the signature and at every access in the loop, and update the javadoc `@param` to match. The logic stays as it is. A null or zero lat/lon still counts in `has_no_data_count` and is skipped, an `isOnline` other than 1 or 0 still keeps the layout image, and the per-category try/catch blocks are untouched.

In the reverse-geocoding path, the address lookup transforms the point with `GPSUtils.transform` and then copies the results into `doubleLat1` and `doublelon1` only to pass them on. I'll hand `transformPoint[0]` and `transformPoint[1]` straight to `toAddress` and rename that method's parameters to `latitude` and `longitude`. The anonymous runnable inside `toAddress` reads them, so they must stay effectively final, and they do because nothing reassigns them. As before, no message is posted when the geocoder returns nothing or throws.

`getOrgNameWithVehicleId(String tag)` takes a vehicle id. I'll call the parameter `vehicleId` and rewrite the comment to say that the id must be one added in `setVehicleInfoData`, because otherwise `orgNames.get` returns null and the call throws. I'm leaving that throw as it is. This is a naming pass, not a behaviour change. The `VehicleMonitorPresenter` interface and `VehicleMonitorPresenterImpl` use `address_vehicleId` for the same value, so they get the same rename. Their `refreshMapView(String getMapViewMode)` parameter reads like a method name, and `tabState` describes it better.

The casts on `view.findViewById(...)` to `ImageView` and `TextView` are redundant, since `findViewById` is generic and the target type is inferred. I'll drop them here and in the Gaode manager's matching marker code. The same applies to the `DetailActivity` field assignments. In `SelectCarActivity`, `NBSGsonInstrumentation.fromJson(gson, response, SelectCarBean.class)` is cast to `SelectCarBean`. That cast is probably redundant too, assuming the helper returns the class type generically like Gson does, and the compiler will confirm it. In `VehicleMonitorPresenterImpl`, the `(String)` cast placed before an expression that already ends in `.toString()` does nothing, so it goes.

`SelectCarActivity.isChildrenAllOrg` returns true when some child is not an enterprise or organisation, which is the opposite of what its name says. The result is even stored in `secondLevelNotAllOrg`. I'll rename the method to `isChildrenNotAllOrg` so the name matches the value it returns, and drop the pointless `value` alias for the parameter. Its caller has to change as well. Overriding methods in the other map managers and any other implementers of the manager interface still need a look, though parameter renames don't break overrides in Java.

Since nothing is meant to change at runtime, a test should pin down existing behaviour. Feed `setVehicleInfoData` a list where some vehicles have a zero or null coordinate, and check that the marker count plus `has_no_data_count` equals the list size. Check that the running, alarm and charging buckets fill the same way. Check that `getOrgNameWithVehicleId` returns the org name for a vehicle id that was added. A build confirms that removing the casts compiles cleanly.